The activities in the tiger hunt game extend a base class called just `c` and call support action bar methods through one-letter names such as `a(...)`, `g().b(true)`. This hides what each screen is built on and makes the code hard to read and maintain. They should use the meaningful support-library names instead.

Right now TigerGameActivity extends `c`, imported from android.support.v7.app, and HelpActivity, GameOverActivity and ScoreActivity do the same. In the score screen the toolbar setup reads as `a(mToolbar)`, then `g().a(R.string.SCORES)`, `g().b(true)` and `g().a(true)`. Anyone reading has to guess that `c` is the AppCompat activity and what each letter call does. I want AppCompatActivity, setSupportActionBar, getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, keeping exactly the calls already there so behaviour doesn't change. The catch is overloads: `g().a(true)` and `g().b(true)` have the same shape, so I must map each one to the right setter rather than guess from argument types.

For TigerGameActivity, only the import and the superclass change; HitListener stays. In the other activities, AdHelper.isAdReady also moves to isAdAvailable, so AdHelper itself probably needs the matching rename, and any other file using `c` needs a look. A test should check that each screen still builds, that the toolbar shows the up button and the score title, and that the ads still show on open and on back.